When the login page finishes, the app closes the screen but throws away the session. Both the stored token and the refresh token end up empty. A signed-in user should keep both tokens, so later sync calls are authenticated and a 401 can be recovered by refreshing.

Right now the login test expects the opposite of what users need. After the bridge posts a signed-in session, it asserts that the "token" and "refresh-token" preferences are null. The app side does the same thing. Session is an empty class, so nothing is read from the login page's JSON. AuthInterceptor2 clears both tokens after a refresh instead of saving the new one. The cause is that the session shape and the token handling were never filled in. I'll give Session a token field and a refresh-token field (mapped with SerializedName) so the posted answer can be parsed and stored. The interceptor should read the refreshed token and retry with it.

The login test should keep the exact answer it posts. It then checks that the stored "token" and "refresh-token" values appear inside that JSON as quoted key/value pairs, so it pins what the app stores rather than a hard-coded literal. That lets the signIn helper choose the values. The now-unused assertNull import goes.